Packed color longs are wrapped in two different boxed types: ColorValue in some places and Color2 in others. Code that builds a list or a cache key with one type and then reads, casts or compares it as the other can fail with a ClassCastException, or can report a false mismatch in an equality check. This affects the glass effect's overlay and render keys, protection overlays, theme accents and ripple colors. All color boxing should use the single Color2 wrapper, so that casts, equality and reads of the packed value behave the same everywhere.

In the glass node, the overlay tint is boxed as ColorValue and read through its field `a`. The same boxed value then goes into the cached render key's `g` slot and is compared with Intrinsics.areEqual. The gradient stop list for LinearGradientShaderBrush is also built from ColorValue instances. Nearby code already treats colors as Color2: it calls the static Color2.getAlpha on the raw long, and elsewhere iterators cast list elements to Color2 and read `.value`. ProtectionOverlay is the clearest failure. It builds a singleton list of ColorValue and later iterates a color list with a cast to Color2. Equality is also a problem. A ColorValue and a Color2 holding the same long are probably never equal, so a render key stored with one type and checked against the other would look changed on every frame.

I will settle on Color2, because its API is what most consumers already use: `.value`, getAlpha and copy. Keeping ColorValue would mean reworking all of those Color2 call sites. In the glass node, the snapshot comparison in the source-unavailable branch switches from `previousColor.a` to `previousColor.value`. The semantics stay the same: a null previous snapshot still stops the node, and so does a tint that is not the same reading. The overlay still becomes null unless withOverlay is set and the alpha is above zero.

The same switch has to reach every producer and consumer together: ProtectionOverlay, the theme accent seed casts in PlaybackUtils3, ripple currentColor, the lambdas that box or cast colors, the lerp provider and the layout helpers. A single leftover ColorValue producer would bring the cast failures back. A test should check that a protection overlay built from one color survives the alpha-scaling pass. It should also check that two render keys with the same overlay tint compare equal, so the glass effect is not rebuilt needlessly.